Log-level gating in this app is inconsistent. MainActivity and many other Kotlin and Java classes check verbosity through a holder named LogFlags in com.google.gson.internal. The rest of the build keeps these switches somewhere else, so the two can drift apart or stop linking. Every gated Log.v, Log.d, Log.i, Log.w and Log.e call should read its level from the one real flag holder. Each call site must keep its current level and behaviour, so log output stays predictable when verbosity changes.

In MainActivity, each log call is wrapped in a check on a static boolean from LogFlags. Log.v sits behind verbose, Log.d behind debug, Log.i behind info, Log.w behind warn and Log.e behind error. The gated calls include the call FAB init message, the "on auth invalidate" and "on im authorized" lines, the attribution fallback warning, the IM foreground-service error, route init, notice dismissal, host init, notification ids, the LED broadcast list messages and the popup push message. The same pattern shows up in Java files such as RefreshAction, RouteParser and HttpCacheInitializer, where some use a fully qualified name and others import the class. The intent is to point all of them at the flag holder the build really uses, which is g_2 in the same com.google.gson.internal package.

The main risk is getting the mapping wrong, because the fields of g_2 are single letters. I'm using a for verbose, b for debug, c for info, d for error and e for warn. Warn and error do not follow the level order alphabetically: error maps to d and warn maps to e. That makes a swap easy to miss. I will check each call site against the Log method it guards rather than against the old flag name. Log.e must end up behind d and Log.w behind e. In MainActivity, the "im fg service start" Log.e moves to d and the attribution fallback Log.w moves to e. The meaning of g_2's fields should still get a quick look at its declaration, to be sure the letters really line up with these levels.

I'm rewriting the reference at each site instead of keeping LogFlags as a forwarding alias to g_2. An alias would leave two names for one concept, and that split is what caused the drift. A direct reference also keeps these checks as plain static field reads, with no extra indirection. For the Kotlin files that import LogFlags I'm swapping the import and using the short name. The Java files that already use the fully qualified name get the fully qualified g_2 form, so each file keeps its current style.

Some sites need care. HostManager combines ApiHelper.isDebug with the error flag, and only the flag part should change, so the failure is still logged only when both are true. ImageCaptureLambda reads the debug flag into a local boolean before branching, so the swap goes in the assignment. PhotoCapture and NetworkRestoreTask use single-line if statements, which need no restructuring. None of the messages, tags or surrounding logic change.

The change reaches well beyond MainActivity. I still need to search the whole project for any remaining LogFlags reference, both imports and fully qualified uses, across Kotlin and Java. A missed site will either fail to compile or keep reading a flag that no longer tracks the real setting. Once nothing refers to LogFlags, it can probably be deleted, but I'll confirm no other module depends on it first.

A test should pin down the level mapping. Enable one of g_2's fields at a time, trigger a couple of gated paths such as the notice dismissal and the attribution fallback, and check that only messages of the matching Log level appear. The HostManager case deserves its own check: the error flag alone is not enough to log without ApiHelper.isDebug.